The Robolectric tests each carry their own copy of the helpers that run the main looper until a condition holds, or for a fixed time. These copies differ in name, timeout and final idle. PHONE is also kept in one subclass only. We want one shared set in the common backend test base so every test class waits the same way.

PickupPointsTest has its own private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ShopTest has waitUntil with a 15 s deadline and a protected idle of its own. SignedInTest has await with a 10 s deadline, and it throws InterruptedException. StartupFlow has idleUntil with a 20 s deadline and no trailing idle. AddressesTest uses a waitFor of its own. I am moving one await(BooleanSupplier) and one idle(long) into BackendTest. await uses the 20 s deadline, asserts "timed out", and ends with a trailing idle(20). PHONE moves there as well.

PickupPointsTest already extends BackendTest, so I can delete its private idle and the java.time.Duration import. Its calls then resolve to the inherited protected static idle. Because that idle does exactly the same thing, the tests should behave as before. StartupFlow is not a subclass, so it calls BackendTest.await directly. I should still check that no remaining caller relies on the old shorter timeouts or on InterruptedException being declared. The existing tests, run unchanged, are enough to confirm this.